Null checks and string concatenation go through several unrelated local helpers across the codebase. This file uses NullChecks and Strings. Other files use Checks or oddly named classes like d5.c_2. The same behaviour is spread under inconsistent names, which makes the code hard to read and maintain. Every one of these call sites should use the single standard Kotlin runtime helper class.

DeepLinkRequest checks arguments and expression results in two places and builds a message in a third. NullChecks.checkNotNullParameter runs on the LifecycleOwner provider before a LifecycleRegistry is built. NullChecks.checkNotNullExpressionValue runs on the result of sb.toString(). Strings.concat builds the GeneralSecurityException message when tagSizeInBytes falls below 10 or above 16. These helpers probably duplicate what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Other files do the same job through Checks or d5.c_2 (w, v), and d5.c_2.k does an equality check. I am moving everything to Intrinsics rather than making one of the local classes canonical, because Intrinsics is the runtime's own API and needs no extra wrapper to maintain.

In this file I replace the three call sites, add the Intrinsics import, and drop the NullChecks and Strings imports, which nothing else here should still need. I should still grep for remaining uses before deleting those classes anywhere. Intrinsics.stringPlus takes an Object, so the int tag size is boxed and appended, and the message text stays "Invalid tag size for AesCmacParameters: " followed by the number. A test should pin that message for 9 and 17, check that 10 and 16 are accepted, and check that a null provider still throws with the parameter name "provider".